SQL Server paging returns the wrong rows when the ORDER BY lists a column without ASC or DESC, as in "order by b,a". Such a column defaults to ascending, but the reversed inner ordering leaves it unflipped. Pages after the first should contain the right records.

getPageQuerySql builds three nested queries. The innermost takes TOP paras[1] rows in the original order. The middle one uses the reversed order to take TOP paras[0] from the end. The outer query restores the original order. The reversal is plain text: every ASC becomes ASC1, then DESC becomes ASC, then ASC1 becomes DESC. A column written with no direction has no keyword to swap, so "order by b,a" stays as it is in the middle query and the page is cut from the wrong end.

My fix is to make the implicit direction explicit before the swap. A regex puts " ASC" in front of each comma, or at the end of the clause, unless ASC, DESC or whitespace comes right before it. That check stops a second ASC on columns that already have a direction. Only the reversed copy gets this treatment, so the inner and outer queries keep the caller's text. The test should check that "order by b,a" becomes "order by b DESC,a DESC" in the middle query, and that the existing mixed ASC/DESC case still passes.